In AdHelper, a few methods assign a value to a local variable only to return it on the next line. This adds noise without adding clarity. The goal is to return those values directly so the code reads more simply, with no change in behaviour.

In isIntervalExpired, the timeout read from MMKV is compared with the current time. The result goes into a boolean named over, which is then returned. In formatRegisterTime, a SimpleDateFormat is built from the caller's pattern and held in a local just long enough to format the register date once. Neither local is used anywhere else or helps readability, so I plan to inline both. The comparison stays strictly greater-than. The null check on getAdConfig still returns null when the config is missing. I am keeping the per-call SimpleDateFormat and not caching it in a field, because that class is not thread-safe and the pattern changes from call to call.

The same cleanup pattern shows up in a few other classes, such as DisplayUtil.getScreenSize and NotificationRegistry, so it makes sense to do them together. Behaviour should not change. A test for isIntervalExpired should check that it returns true only when the current time is past the stored timeout. A test for formatRegisterTime should check the formatted output for a known register time, and that it returns null when there is no config.